When a savings product is selected but has no minimum amount, the amount check in the savings amount input screen crashes because it expects every selected product to have a minimum. Such products should use the default minimum deposit instead of failing.

In the amount validation inside SavingsAmountInputBindingImpl, minLimit is taken from the product whenever selectedLive.value is not null. It then calls Utils.toFloatFromAmount(product?.minLimit!!). A product that is selected but has a null minLimit hits that !! and throws. An empty minLimit probably fails too, or at least gives a useless limit. The null check is on the wrong thing: it tests whether a product is selected, when it should test whether that product has a usable minimum.

I'll change the condition so it uses the product branch only when minLimit is not null or empty. I'll check that with Utils.isNullOrEmpty on selectedLive.value?.minLimit. With no product selected, the safe call gives null, so a single condition covers both cases and both fall back to the default. I'll update the comment to say so. The !! on amountLive stays as it is. Tests should cover four cases: no product, a product with null minLimit, a product with empty minLimit, and a product with a real minimum that is still used.